The authentication presenter no longer matches the user service it depends on. The service's methods were renamed across the project, so the phone check, SMS send, password login and registration calls in this presenter no longer line up and the build breaks. Each flow needs to call the service again with the same arguments and the same user-facing results, without changing its behaviour.

Right now `AuthPresenter` calls `checkMobile`, `sendSms`, `loginWithPassword` and `register` on `mAuthRepository`, which is a `UserService`. That service's method names have changed, and `LoginPresenter` is being moved over at the same time. So I only swap the names here: `checkPhone`, `deleteAccount`, `bindPhone` and `verifyCode`. Arguments stay exactly as they are, and that includes `register` passing `code` before `nickname`, against the method's own parameter order. Everything after the call stays put: `observeOn(AndroidSchedulers.mainThread())`, the `doOnError` that resolves the throwable, and the `subscribe` handlers with their messages such as "短信验证码发送成功".

`LoginPresenter` is switching to `doOnSuccess` and `ignoreElement`, which suggests the service now probably returns `Single`. The operators used here (`observeOn`, `doOnError`, `subscribe` with success and error lambdas) exist on `Single` as well, so I expect no operator changes in this file. I should still confirm it compiles.

Some of the new names read oddly next to what the presenter does, `deleteAccount` for sending an SMS above all. Before relying on them I need to check the interface to see which endpoint each one really hits.

A test should pin down four things: each presenter method calls the expected service method, the arguments arrive in the same order, a true result still triggers `onAuthSuccess`, and errors still reach the view as before.